The date/time helpers pick a field's format hint and decide whether a field is a date, time or date-time field by comparing its type against the bare numbers 6, 7 and 8. Nothing ties these numbers to the shared field-type definitions, so a reader cannot see what they mean, and a renumbering would silently break both checks. They should use the named shared field types instead.

Two places in DateTimeUtilities hard-code field-type values. The label builder appends DATE_FORMAT, TIME_FORMAT or DATE_TIME_FORMAT inside parentheses for types 6, 7 and 8, and leaves the parentheses empty for any other type. isDateTimeField returns true only for those same three numbers. The numbers are meant to be the date, time and date-time text-entry kinds that the client shares. I plan to use ClientEnumerations.TEXT_ENTRY_DATE, TEXT_ENTRY_TIME and TEXT_ENTRY_DATE_TIME, importing from net.belralia.shared, which the file already uses for BiNuException and ErrorCodes. Before I switch, I still need to confirm that those constants hold 6, 7 and 8 in that order.

Because the switch needs constant case labels, those fields have to be compile-time constants (static final int). Behaviour should stay the same: the same three types get a format, the empty-parentheses fallback remains, and I will update the comment to name the types rather than the numbers. A local enum or a private copy of the numbers would only move the duplication, so I am not doing that. A test should check that isDateTimeField accepts each of the three constants and rejects a neighbouring value, and that each constant maps to its format string.